On the settings screen, choosing a business logo through the logo control's image sheet does nothing: the picked image is never uploaded, so the logo doesn't change. It should upload the same way a logo picked on the business profile screen does.

In SettingFragment the observer on mainViewModel.vatData only reads a "vatNumber" string out of a map and, when it is non-empty, puts it into textVatNumber. A logo chosen through the image sheet reaches this same LiveData as an event.Event wrapping a map whose "file" entry holds the picked file. Nothing on this screen pulls that file out, so the pick is dropped. The business profile already uploads such a file through businessDetailViewModel.setupProfileImage, and I reuse that instead of writing a second upload path.

I unwrap the payload with getContentIfNotHandled so the upload runs once and not again when the observer re-fires, for example after the view is recreated. A map payload with no "file" key is skipped. The "file" value is cast to java.io.File, so a value of any other type would throw. An Event is not a Map, so the VAT label logic never runs for it. A test should check that one file event triggers exactly one upload and that a plain VAT map still updates the label.